On the buy-with-cashback screen, switching price periods quickly can leave the chart showing prices for the wrong period. A slower request for an earlier period can finish last and overwrite the newer one. Only the currently selected period's prices should ever be displayed.

Right now, every load in BuyWithCashbackViewModel builds a new DisposableSingleObserver from mApiService.getDunamicPrices(url, period.getPeriod()) and adds it to mCompositeDisposable. That composite is only cleared by the base class when the model goes away. While the screen is alive, each earlier request keeps running and still delivers its result. Whichever response arrives last wins, even if it is for a period the user has already left. I plan to keep a reference to the most recent subscription in a field. Before starting a new request, I dispose the previous one, then store the new observer and still add it to the composite so it is also cleaned up on clear.

I prefer this to clearing the whole composite, because that would also cancel unrelated subscriptions. Disposing an observer that has already finished does nothing, and a null field on the first load is checked for. The two sibling price view models have the same race and get the same fix. A test should switch periods with a delayed response pending and check that only the newest period's result reaches the LiveData.